The tab shell test (start, login gating of the news and me tabs, record, permissions, back) needs to run with clicks actually working in the Robolectric environment. It should get the same click setup the other UI tests now use, so click-driven checks exercise real behaviour.

Today MainActivityTest has only an @After that logs out, with no per-test setup. Other UI test classes, such as CompleteUserinfoActivityTest and TabMeFragmentTest, get a @Before that calls TestUtil.enableClicks() before each test. The shell test drives tabs through a RadioGroup and opens a MenuDialog, so it probably depends on the same click enabling. Without that call, its clicks may be ignored or act differently from the other suites. I still need to check what enableClicks does inside TestUtil.

I'll add a @Before method named enableClicks that declares throws Exception and delegates to TestUtil.enableClicks(). I'm not writing a local copy, because the same setup should live in one place for every suite. I'll keep the existing logout teardown unchanged. The tests that need this are the ones that click tabs and record, where clicks have to reach their handlers.